The invitations screen never receives its presenter or its preferences repository. Both stay null even though their comments say the inject call in onCreate sets them. Accepting or rejecting invitations, or checking whether the tutorial has already been shown, can therefore fail. Both dependencies should be provided through the existing dependency injection setup.

InvitationsFragment declares `presenter` and `userPreferences` as plain package-private fields. Their comments say the inject call in onCreate sets them, but nothing marks them for the injector. A field-injection component probably skips them, so they stay null and anything that touches them, such as presenter calls or reading the tutorial flag, probably fails at runtime. The fix is to annotate both fields with javax.inject's `@Inject` and add that import. They are already non-private, which member injection needs. I prefer this to fetching the objects from the component by hand, because the comments already describe injection as the intended way in and it keeps the fragment consistent with that.

It still needs a look whether the component's inject method for this fragment exists and can provide both InvitationsPresenter and PreferencesRepository, and whether onCreate really calls it before either field is used. A test should create the fragment through its normal lifecycle and assert that both fields are non-null after onCreate.